The skin settings screen and the no-root dialog are written in Java and compose their UI through a Kotlin helper layer, but that layer is missing several pieces they need. There is no top bar with just a back button and a title, no grouped card with an optional title and summary above a rounded block of rows, no footer note, and no way to make a modifier clickable or vertically scrollable. The screens also still rely on opaque, hard-to-read calls. I want these screens built on readable helpers that follow the active skin and its dark mode, so they can be maintained.

Today `ShellTopBar` lays out a row with the navigation slot, a weighted title box and a trailing actions row. It takes `actions` as a non-null `Function3<RowScope, Composer, Int, Any?>` and always invokes it. `SettingsRow` exposes only `row` and `rowWithIcon`, and both supply actions. A settings sub-screen only needs a back arrow and a title, so the Java side cannot build the bar it wants without passing a dummy actions lambda.

I will make `actions` nullable and call it with a safe call. The other option the code suggests is to hand `ShellTopBar` an empty `Function3`. That means building a do-nothing lambda with the right arity for each call, and a null states "no actions" more plainly. The new `smallTopBar` passes null, a 56.dp height and `BarColors` taken from `skinColorScheme(LocalSkinDark.current)`: background for the container, onSurface for content. Because it reads `LocalSkinDark.current` inside `runComposable`, the bar follows the skin's dark mode without the Java side passing a flag. That is the same move the list-item helper is making, where it now reads the local instead of taking `dark` as an argument.

For the grouped card I am adding `KitCards.group`. It puts an optional title (via `SkinSmallTitle` in the primary color) and an optional 12sp summary above a column that has horizontal padding of 16.dp and the card background with a 24.dp rounded shape. It then invokes the `ColumnScope` content inside that column. The title and summary are checked with `isNullOrBlank`, so an empty string skips the header instead of leaving a gap. The signature keeps two opaque `a`/`b` parameters plus `changed`/`defaults` so it matches the argument shape the Java screens call it with. Their meaning is unclear and they are ignored. `footer` draws a 12sp note padded 28.dp by 12.dp. It takes a `color` argument but draws in the skin's onSurfaceVariant; I should check whether that argument ought to be honoured. `BackgroundModifiers` gains `clickable` and `verticalScroll`, so the Java side can pair the `ScrollState` from `rememberState` with a scrolling modifier.

Other helpers have to grow alongside these so the screens can drop their opaque calls. `SizeModifiers` needs `width` and `height`. `LayoutUtils` needs a padding overload taking `PaddingValues` and `spacedBy`. `ColorValue` needs `copyAlpha`. A `Material3Java` object covers surfaces and text for the dialog. The Java screens then import from these named objects. I still need to confirm that nothing else builds `ShellTopBar` with an assumption that actions are present.

A test should pin down the following. `smallTopBar` composes without actions and does not throw. `group` with a blank title and a blank summary renders only the card, and its content lambda runs inside it. `clickable` fires its `Function0` exactly once per tap, and `verticalScroll` driven by the remembered state actually scrolls content taller than the viewport. Rendering each bar and card under both dark and light skin values would check that the colors follow `LocalSkinDark`.